The app checks for a successful server reply by comparing the response code with a bare literal 200, and this is repeated across many callers, including the verify-code requester. The success code should be defined once in the shared network layer so every caller agrees on it and it can change in one place.

Right now `VerifyCodeRequester`'s `onWin` treats a null result as a failure with -1 and "发送失败". It treats `result.getCode() == 200` as success and passes `getMsg()` to `onVerifyCodeRequested`. Any other code goes to `onVerifyCodeRequestFailed` with the server code and message. The same literal 200 is used in many other places, such as report and state sheets, album lists, the upload service, address loading and sign handling. Each one encodes the server's success convention on its own.

I'll name the value once as a shared constant next to `RequestService` in `co.vallerel.common.net` and point every comparison at it. That includes the `!=` checks. Comments that mention "code 200" can stay as they are. The value doesn't change, so behaviour shouldn't either. A test should confirm that code 200 still reaches `onVerifyCodeRequested`, that any other code still reports that code with the message, and that null still yields -1.